The cart screen's alert dialogs are hard to read and maintain. Every dialog that clears the cart, warns about an empty selection, enforces the minimum order amount, reports an outdated cart or reports missing points is built through single-letter builder calls. Nobody can tell at a glance which call sets the title, message, buttons or cancelability, or which one displays the dialog. Rewrite these dialogs against the standard, readable AlertDialog.Builder API. Every dialog must keep exactly the same title, message, buttons, callbacks and cancel behaviour. The same cleanup is happening on the login, registration, payment and profile screens.

Each dialog method in CartFragment creates an AlertDialog.Builder and then calls methods named b, a and c. From the arguments I can work out their roles. The one-argument b takes a string resource and sets the title. The one-argument a takes either a resource or a String and sets the message. The a that takes a boolean sets cancelability. The c that takes a resource and a listener adds the positive button. The a that takes a resource and a listener adds the negative button. The no-argument c shows the dialog. The same names are overloaded for unrelated jobs, so a reader has to count arguments to understand a dialog. This is the whole problem: behaviour is fine, readability is not.

I am mapping each call to its named counterpart: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The other screens are being converted the same way. There, a two-argument b carrying a listener becomes setNeutralButton, and a bare a() becomes create(). That is a reminder that the letters do not mean the same thing in every call shape, so I map each call by its argument types, not by its letter. In this file no two-argument b appears, so no dialog here gains or loses a neutral button.

I am considering pulling the repeated "title, message, non-cancelable, OK" shape into a small helper. It would shorten showDeliveryMessage, setCartCount and the others. However, the sibling screens are being converted call for call. A helper would also blur which dialogs set cancelability and which do not. showPaymentScreen and showOrderSummary never call setCancelable, so they keep the builder's default. I want that difference to stay visible. For that reason I am keeping a one-to-one translation with no structural change.

The details to preserve are specific. showPaymentScreen still chooses its title from hasSelectedItems. Its OK button still calls presenter.deleteItems(false, allItemsSelected), and its cancel button still has an empty listener. showOrderButton still chooses its title from isCartEmpty and still reloads the cart on OK. It was built from getActivity() and stays that way, while the other dialogs were built from getContext() and stay that way. showDeliveryMessage still prefers the passed error over the formatted minimum-amount message whenever error is non-empty. setCartCount still formats the required points with PriceFormatter before building its message. showOrderButton passes error straight to setMessage, exactly as before. Whether error can be null there is a question I am leaving for the presenter and not changing here.

The file already refers to AlertDialog.Builder, so I don't expect an import change in this file. The sibling activities still need their imports switched to android.support.v7.app.AlertDialog. The neighbouring edits in LoginPresenter, such as subscribe in place of a and the renamed VK and Mail.ru accessors, belong to the same renaming effort. Each of them needs its own check against the real signatures rather than assumptions from this file.

A test should pin down that the visible behaviour is unchanged. For each dialog it should check the title resource, the message text, whether a negative button exists and whether the dialog can be cancelled. Specifically, it should confirm that showDeliveryMessage, showOrderButton and setCartCount cannot be dismissed by back or outside touch. It should also confirm that the positive button in showPaymentScreen triggers deleteItems with false and the current allItemsSelected value. For showOrderButton, the positive button should trigger loadCart. A check that showDeliveryMessage uses the error text when present, and the minimum-amount text otherwise, would also be worthwhile.